Several list-row and callback overrides in the Constellation class use meaningless parameter names such as i, i1 and s. That makes it hard to tell which int is the data index and which is the view type. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In Constellation's row holder, onBindView takes (String data, int dataIndex, int i1), onInitView takes (ViewSuper, int i), and onItemClick takes (String s, int position). In onBindView the third int is the view type, and so is the int in onInitView. The names i and i1 hide that. They also sit badly beside dataIndex, which the binding logic compares after adding one, since value is 1-based. I am renaming i1 and i to viewType and s to data, which matches what the rest of the project is standardising on. The other row holders and listener callbacks are getting the same treatment.

None of the renamed parameters is read in these bodies. onInitView only looks up the view and registers the click listener. onItemClick stores position + 1 and then redraws. So the rename is purely cosmetic and the overrides still match the base signatures. There is no behaviour for a test to pin down; compiling is the real check. I'll keep dataIndex and position as they are.